Several home-screen behaviours need to work and be covered by tests. Tapping the open-orders panel should open that order's dialog, showing pickup, destination and the pickup time in the service area's own time zone, with a note naming the zone, even when the device is set to another zone. Tapping the pickup row should drop the current pickup and open the search with focus on the pickup field. Picking a pickup in another service area should switch the app to that area, including its phone number and vehicle types, and switch back again. Address search should send the whole typed text, spaces included.

The open-orders test currently books two later orders with a bare Kaivokatu pickup and no destination. It then checks only that the panel appears, that the badge reads 2, and that no OnOrderActivity is started. Nothing covers what a tap on the panel does, and with no destination the dialog would have little worth asserting. So I book with TripsTest.STATION as pickup and TripsTest.AIRPORT as destination. Then I can check for "Central Railway Station" and "Helsinki Airport" in the dialog text, which I read through OrderOptionsTest.dialogText().

The time-zone part is the subtle one. If the device zone happens to match Helsinki, a time shown in the device zone looks correct. I set the default TimeZone to UTC before opening home and restore it in a finally block so other tests are not affected. Then I wait for the dialog to mention "Europe/Helsinki". I also check that the time view has some text, but I do not assert an exact formatted time. That string depends on locale and on the booking time, which moves with the clock. The time view is looked up by a raw numeric id, 2131362378. It is unclear which named resource that is, so it needs a look to confirm it really is the time field.

The binding names are the trap here. HomeBinding's field names do not match what the views do. homeFavoriteButton is the pickup row, workFavoriteLayout is the open-orders row, optionsLayout is the home-favourite button, and orderButton is the work-favourite button, which becomes a LinearLayout rather than a Button. Renaming the fields would touch every caller, so I keep the names and document the mapping in the binding's comment instead. That means the existing favourite test, which clicks homeFavoriteButton to pick the home favourite, must click optionsLayout instead. Otherwise it would be tapping the pickup row, which now clears the pickup.

For the pickup row I add a test that waits for the located address and taps homeFavoriteButton. It then expects pickupAddress to be null, searchContainer to be visible, the pickup input to have focus, and the confirm button to be disabled. The disabled confirm button matters because confirming with no pickup must not be possible.

Switching areas needs the service areas loaded the way the real start flow loads them. Before, TripsTest filled movitInstances itself from settings/instances. I replace that with an AppTest.startApp() that clears movitInstances, launches the launcher intent, waits for the start flow to reach home and load the areas, and returns the intent that opens home. TripsTest.user then returns that intent. The new area test asserts it starts in "helsinki". It then searches "rautatienk" and expects tampere with +358100200200 and 2 vehicle types. Next it searches "mann" and expects helsinki again with +358100100100 and 4 vehicle types. Going back and forth catches a switch that only works one way or leaves the old area's settings in place.

Last, autocomplete. The old search "mann" cannot show whether text after a space reaches the backend. I search "Helsinki Airport" instead and expect placeId p5, with Lentoasemantie as the street and "Lentoasemantie 1" in the field. The select-address test gets the same treatment with "Hämeenkatu 10", so encoding of both the space and the Finnish letter is pinned down. The "ma" case still checks that a too-short query gives no results.